The floating panel activity builds its themed content inline, pairing the app theme with the panel by hand. That pairing should live in one shared place the activity just hands to its content. The panel must still look the same and close the activity when dismissed.

Right now `FloatingPanelActivity.onCreate` calls `setContent` with a lambda that wraps `FloatingPanelContent` from the floating service package in `ReadMateTheme`. The theme is forced to `darkTheme = false` and `dynamicColor = false`, and the panel's `onCloseClick` calls `finish()`. So the theme choice and the close wiring are both decided here. Any other place that wants the same panel has to repeat them.

I plan to take the panel from `app.preset.FloatingPanelContent`, built with the activity and the value 1, and pass it through `q.Scopes.plain` as the `content` argument. What that 1 selects is unclear, and I need to check it. Handing over the activity is what lets the preset call `finish()` on close.

The part I most need to verify is the theme. The new `ModalSheet` wrapper defaults `darkTheme` to the system setting. Unless the preset passes false explicitly, the panel would start following dark mode, which it does not do today.

A test should check three things: the panel renders in the light theme, dynamic colour stays off, and tapping close finishes the activity.